Our Compose-facing classes in app.messaging hold the value returned by `composer.endRestartGroup()` in a variable typed as `ScopeUpdate`. That is an unqualified name resolved inside our own package, not the scope type the Compose runtime defines for restart groups. Each composable should type that variable as the Compose runtime's own scope type. Builds should then follow the runtime's API rather than a package-local name that may diverge from it or be removed, and the restart registration after each group should keep working. This applies to every affected class in the package.

In this class every restartable composable ends the same way. It either runs its body or calls `composer.skipToGroupEnd()`, then stores `composer.endRestartGroup()` in a local typed `ScopeUpdate`. If the value is not null, it hands the value to a helper: `RecomposeScopes.update`, `ComposeEffects.updateScope`, `KeyedRecompose.attach` or `ErrorActionRecompose.attach`, along with the original flags and arguments. The comments already explain that contract: a scope comes back only when the call can be recomposed alone, and registering it lets the function rerun without its parent. None of that logic needs to change. Only the declared type of the local is the problem.

The file has no import for `ScopeUpdate`, so the name resolves to something inside app.messaging. The object actually produced by the Compose runtime's restart group is `androidx.compose.runtime.ScopeUpdateScope`. Typing the local against our own name ties every call site to a type that may not match what the runtime's composer contract returns. Which `composer` type these functions receive, and what its `endRestartGroup` is declared to return, still needs a look. Probably it is meant to mirror the runtime. The runtime's type is the thing that has to line up in the end, so I will import `androidx.compose.runtime.ScopeUpdateScope` and use it for every one of these locals.

I considered keeping the package-level `ScopeUpdate` and making it an alias or subtype of the runtime type. That keeps a second name for the same concept and hides which type the helpers really deal with. Naming the runtime type directly is clearer and matches the class's existing imports from `androidx.compose.runtime`, such as `MutableState`. The change is mechanical: in each function the declared type changes and nothing else does. The null check stays, and the arguments and flag constants passed to the helpers stay exactly as they are.

The helpers are the risk. `RecomposeScopes.update`, `ComposeEffects.updateScope`, `KeyedRecompose.attach` and `ErrorActionRecompose.attach` all accept this value, so their parameter types must accept the runtime scope type. If any of them still declares `ScopeUpdate`, it has to change as well, or the call will not compile. I still need to check each one. Once nothing refers to the package-local `ScopeUpdate`, I should also check whether it can be deleted.

The same pattern appears across the package, so the fix has to reach every affected class, not just this one. That includes `LazyStateHolder2`, `ActionMenu`, `ContextListenerEffect`, `SecureWebViewHost`, `ObservedStateEffect`, `MathContentRenderer`, `AlignmentSpecs`, `NavBackStackHost`, `FlightOfferSheetComposable`, `HatchNavigationDialog`, `LoadingSpinner2`, `ChatMessageInputView` and `LearnMoreText`. Some of these name the local differently, such as `scopeUpdate`, `diff` or `endRestartGroup`, and the variable names can stay. `ItemSectionRenderer` declares the variable at the top of the method and assigns it later, so its declaration changes there instead. Each file needs the import added.

The first check is a clean compile of the package with no remaining references to the old local type in restart-group code. Beyond that, a test should confirm that recomposition still works end to end. After a composable in this class runs, a state change that invalidates only that scope should rerun the function with the same changed and default flags. Its parent should not recompose. If `endRestartGroup` returns null, nothing should be registered.